The background service leaves things behind when it stops. Its network receiver, its call-state listener, its settings listener and the 20-minute memory check all keep running after it is destroyed. A restart can then add a second set, so work is duplicated. The memory check also runs on the main thread and waits between its two spoken warnings, which can freeze the app while it waits. With the female voice selected, the low-storage warnings do not play at all. Stopping the service should release everything it started, the check should not block the UI, and both voices should get the warnings.

Right now `registrNetwork()` creates a `NetworkInfoReceiver` in a local variable and registers it for connectivity changes. After that nothing can reach it, so `onDestroy` has no way to unregister it. The call-state listener has the same problem. `registReceiverCallOfSMS()` builds a new `MyPhoneStateListener` on every call, but it only hands that object to `mTelManager.listen` the first time, while `mTelManager` is null. The object that is actually registered is never stored. The service registers itself for preference changes and never unregisters. `myTimer()` starts an anonymous `CountDownTimer` that runs for 4,320,000,000 ms with a tick every 20 minutes, and nothing ever cancels it. After the service stops, all of these keep firing against a dead service. On the next start the service registers a fresh set on top of the old one.

So I'm moving the receiver, the listener, the timer and a worker thread into fields. The listener is created only inside the `mTelManager == null` branch, so the object I keep is the one that was registered. `onDestroy` already unregisters `gpsState`. It will now also unregister `wifiReceiver` when it is set, call `listen` with `LISTEN_NONE` on the stored listener when `mTelManager` exists, unregister the preference listener, cancel the timer and quit the thread.

For the memory check, the tick runs on the looper that created the timer, which is probably the main thread. `getMemory()` waits between the internal-storage warning and the SD-card warning, so that wait lands on the UI thread. I thought about starting a new `Thread` on each tick. That could leave overlapping checks running if one stalls. It also leaves nothing that `onDestroy` can stop. I also thought about replacing the `CountDownTimer` with `postDelayed` chains or an `AlarmManager`. Either one is a bigger change than this problem needs. Instead I'll use one `HandlerThread` started in `myTimer()`. Each `onTick` posts `getMemory()` to that thread's `Handler`. Checks then run one after another, off the main thread, and `quit()` stops the whole thing in one call. The timer stays as it is and only decides when a check happens.

The voice bug is in `getMemory()`. Only the "Мужской" branch fills `GolosId`. The "Женский" branch is empty, so with the female voice the array stays unset, and the playback that uses it probably fails or plays nothing. The app only has these two warnings in one voice. So the female branch gets the same two resources, `zak_mesto_na_vnutr_pam_ustr` and `zak_mesto_na_sd_karte`. Related fixes are going into `MyPhoneStateListener`, which fixes the female end-of-call sound and the `onCall` flag, and into the other services' `onDestroy` cleanup. Those are separate pieces of work. I still need to check whether anything other than `getMemory()` reads `GolosId` and assumes it is set. Since `getMemory()` now runs on the worker thread, I also need to confirm that whatever it calls for playback is fine being called from a non-main thread.

There are edge cases in ordering. `onDestroy` touches `memoryTimer`, `memoryThread` and `preferences` directly. I need to look at where `myTimer()` and the preference setup are called, to be sure they always run before the service can be destroyed. A tick already posted when `quit()` runs is dropped. That is what I want, because the service is going away.

A test should start and stop the service and check three things. The connectivity receiver is no longer registered. The telephony listener no longer gets call-state callbacks. No memory check runs after `onDestroy`. It should also run `getMemory()` with "Женский" set and check that `GolosId` holds both resources, and check that a tick does not execute `getMemory()` on the main looper.